Several small faults in the game canvas cause hangs, crashes or wrong output. A text resource whose last line has no newline keeps the loader reading forever. Resource sets in resUI.bin and resDataSets.bin can be read from the wrong place when the stream skips fewer bytes than asked. Text substitution drops the plain characters between placeholders. Pressing up on the top row of a wrapping menu jumps to the wrong row. showDialog loses the slot data passed to it. Changing the volume with no music player running crashes. Each of these should simply behave as expected.

These are separate faults in one class, and each fix is small and local. The line reader casts the result of inputReader.read() straight to char. At end of stream that gives 0xFFFF, which is never '\n', so the inner loop never ends when the file lacks a final newline. I keep the int from read() and treat -1 as '\n'. The line then ends normally, and the existing '\r'/'\n' handling and the '|' line-break rule stay as they are. The outer loop still needs a look, to confirm it stops after the last line instead of calling read() again and building empty lines forever. Its count of lines probably bounds it.

For the two resource offsets, skip() is allowed to skip fewer bytes than requested. If it does, the readArray and readShort calls that follow start in the wrong place and the shapes or data-set labels come out as garbage. skipBytes keeps going until it reaches the count. That fits here because both streams are already read through DataInputStream-style methods (readShort, and readArray taking the stream). I could loop on skip() myself, but skipBytes says the same thing in one call.

In the substitution routine, the placeholder branch appends to result, but the plain-character branch appends to str. So every literal character is dropped from the output, and the input string is changed while it is being walked. The fix is to append c to result. In the menu navigation, moving up from row 0 with the wrap bit (navMode & 32) set sets row to columns - 1. On any grid that is not square, that lands on the wrong row or outside the grid. It should be rows - 1. showDialog takes a slotData array and then passes null to showMessage, so callers' slot data never arrives. It should be passed through.

applyVolume calls midiPlayer.getControl without checking midiPlayer. The existing comment already says level 0 stops the player and leaves midiPlayer null, and a track that failed to load leaves it null too. So changing the volume in those states throws. I guard with a null check that yields a null VolumeControl, which the existing `volume != null` test already handles. Pulling the null check into a separate early return would work just as well, but this keeps the flow the same.

For tests, I want a text resource with no trailing newline that loads and keeps its last line. I also want a substitution check showing literal text around placeholders survives, and an upward wrap on a menu where rows differ from columns. The last check is a volume change after level 0, or with no track, that does not throw. The rage-threshold and damage fixes elsewhere have their own PlayTest cases, and this class does not need to change for them.